Cache lookups and writes across the application pick their record category with bare integers. The directory settings panel, for example, uses 7 for every directory entry, and other places use 1, 4, 6, 9 and 10. Nothing says what these numbers mean. A reader has to guess that 7 means "directories", and a mistyped number compiles without complaint and quietly reads or writes the wrong category. The category arguments should be self-describing and consistent everywhere the cache is used, with no change in behaviour, so that directory settings and other cached data stay stored exactly where they are today.

In this panel, `loadRecords` fills six text fields from the current cache by calling `getRecord(7, key)`. The keys are "mes_dir", "res_dir", "calc_results_dir", "batch_mes_dir", "image_export" and "image_dir". The save path writes the trimmed field text back with `addCacheRecord(7, key, ...)`, but only when the text is not blank. Each of the six chooser handlers also falls back to `getRecord(7, key)` when its field is blank or names a path that does not exist. So the literal 7 appears eighteen times in this file. It always means the same thing, the directory category, and nothing in the file says so.

The same habit runs through the rest of the code that uses the cache. Calculation results go under 1, filmstacks under 4, calculated filmstacks under 6, reminders under 9 and measurement templates under 10. A comment elsewhere even has to explain that a record is "stored under category 1". That is the real need: the category ids live in the reader's head instead of in the code. A typo such as 6 for 7 still compiles and reads from or writes to the wrong category.

I want each category named once, as a public static int on `Cache` itself, for example `Cache.DIRECTORY`, `Cache.CALCULATION`, `Cache.FILMSTACK`, `Cache.CALC_FILMSTACK`, `Cache.REMINDERS` and `Cache.TEMPLATES`. The `getRecord`, `addCacheRecord`, `removeRecord`, `getList` and `clearCache` signatures stay int-based, so every call site changes only in its argument. `Constants` is already imported here and would be another possible home, but the ids belong to the cache's own storage layout, so `Cache` is the natural owner.

An enum would give real type safety. It would also mean changing the signatures of every cache method, and probably the code that persists categories, all for what should be a pure rename. Named int constants are the smaller step.

The key edge case is value drift. Each constant must equal the literal it replaces exactly: 7 for directories, 1 for calculation, 4 and 6 for the two filmstack kinds, 9 for reminders and 10 for templates. If any differs, caches persisted by earlier runs would look empty and the user's saved directories would vanish. I need to check the `Cache` class to confirm how categories are keyed and stored before fixing the values.

This file needs an import of `lordano.utils.Cache`, since it currently uses the cache only through `CacheMgr`. The same goes for the other panels that switch over. I also have to search the whole project for any remaining numeric category arguments, including any in `Cache` and `CacheMgr` themselves, so that no literal is left behind to disagree with the named form.

A test should pin each constant to its current numeric value. It should also do a round trip through the current cache: write a directory under `Cache.DIRECTORY` with "mes_dir", then read it back with the literal 7, and the reverse, to prove existing stored data stays reachable. For this panel, a check that `loadRecords` still fills all six fields from pre-existing records would cover the user-visible behaviour.